MultiDispatcher cannot be passed where a billing response handler, a component source or a container component factory is expected. Callers that need one of these have nowhere to get one. They should be able to use the existing kind-selected dispatcher, so that no separate single-purpose class is needed for each small callback.

MultiDispatcher is a single final class that picks its behavior from the `kind` byte, and each interface method ignores kinds it does not test. It already implements a long list of callback interfaces, from EncodeOptions to ValueExtractor. Three shapes are now needed as well. BillingResponseHandler takes a ConstantKey result and a purchases List. ComponentSource returns a Component array. ContainerComponentFactory builds an Object from a ComponentContainer. The simplest fit is to add these three to the implements clause and write handle, getComponents and createComponent so each switches on `kind`, in the same way the existing methods do. CallbackDispatcher is already being widened in the same way, so this keeps the pattern consistent.

There is one edge case. Each new method must handle only the kinds meant for it and do nothing for the rest. getComponents and createComponent probably need a defined fallback return for those other kinds. The call sites that now build MultiDispatcher with a new kind still need a look to make sure the kind values match. A test should build a dispatcher for each new kind and check that it is usable as each of the three interfaces.